In the immovable property tax screen, typing only "." in the area field and asking for a calculation crashes the app, because that text is not a number. A lone "." should get the same "enter an area" warning that an empty field gets.

Right now calculateImmovablePropertyTaxs check in calculateImmovablePropertyTax only rejects a zero-length area string. Its own comment admits that text BigDecimal cannot parse throws NumberFormatException later, when the area is read. For a decimal input field, the only non-empty entry that BigDecimal refuses is probably a bare ".", so that is the case that gets through and crashes.

I'm extending the existing guard to also reject a string equal to ".". It then shows the areaWarning toast, the same path as empty text. This keeps the user feedback we already have. Wrapping the parse in a try/catch would swallow other failures silently, and a targeted check keeps intent clear. I'll update the comment to state the new assumption. I still need to confirm the field's input type really limits entry to digits and one dot. Related parsing elsewhere (estimated value, payment calculators, vehicle power) catches NumberFormatException instead. A test should check that "." yields the warning and no exception.